The add-ticket form handles ticket templates through an older, unclearly named "ContactData" class, while the template store now reads and writes template details as the shared tickets domain model. Because the two types do not match, a template picked from the store cannot be passed straight to the form. The applied template and the picked-but-unconfirmed template should use the store's model. Applying a template must still fill the base, custom and lookup fields in that order. The ticket JSON built from a template must still carry "cf" and "lookUpFields".

Today the fragment keeps two template references, selectedTemplate and ticketTemplate, both typed as ContactData. applyTicketDetails does nothing for a null template. Otherwise it fills fieldsContainer in three passes: the ticket JSON, then a JSONObject built from getCustomFields(), then one built from getLookupFields(). Any exception stops the remaining passes silently. buildTicketJson parses getTicketJson() and puts the custom-field and lookup strings under "cf" and "lookUpFields". It returns null on a JSONException. The template store's DAO already binds a TicketTemplateDetails row with ticketJson, customFieldJson and lookUpJson. So the mismatch is only the type the fragment declares and the accessor names it calls.

I am retyping the two fields and both method parameters to TicketTemplateDetails. The calls become getCustomFieldJson() and getLookUpJson(); getTicketJson() keeps its name. I could instead write a converter from the domain model to the old ContactData at the fragment's edge. That would keep two classes describing the same three JSON columns, and each would need updating whenever the columns change, so I am not doing it. The Ticket2 import also moves from i10 to the tickets package. I still need to confirm that this is the same class and that nothing else in the fragment depends on i10.

The null guard, the pass order, the silent catch and the null return of buildTicketJson all stay as they are. I am only changing which getters feed them. Whatever hands a picked template to this fragment, probably the template picker result path and the presenter, also has to produce the new type. Other users of ContactData need a look before that class can go. A test should apply a template that has ticket, custom and lookup JSON and check that all three groups of fields get filled. It should also check that buildTicketJson puts the custom-field string under "cf" and the lookup string under "lookUpFields".